In Rec02Service, when an unexpected exception happens during a sales request, it is only logged, and the caller gets no error through getError. The UI then cannot tell a failure apart from an empty result. The low-level request helper also leaves the reader and the connection open when reading the response throws. Report generic failures as an error, and always release these resources.

In the method with the several catch blocks, the specific failure paths set standardError with a 500 "Sistema fora do ar" message pointing at "/vendas" and return null. The generic catch (Exception e) only logs, and its comment says so outright: standardError is not set. Callers that read getError after a null or empty result therefore see nothing for these failures. I'll keep the log call and also build a StandardError in that catch, with the same status, title and path as the sibling catch. Its message should be worded for an unspecified error ("Ocorreu um erro ao tentar acessar o servidor…"). The existing finally already disconnects, so nothing else there needs to change. A test should force an unexpected exception and check that getError then returns a 500 with "/vendas".

In the helper that calls getHttpURLConnection and reads the body, getInputStream or readLine can throw. When they do, br and conexao are never closed. I'll put the reading in a try/finally that closes br if it is not null and disconnects. The inner close and disconnect stay on the happy path. Running them a second time is probably harmless for BufferedReader.close and disconnect, but that is worth confirming. A test should make the input stream throw, check that the exception still propagates, and check that disconnect is called.